In the wizard dialog's forward-navigation branch, the local variable `counter` holds the panel index to jump to, but its name suggests a loop count. That makes the logic hard to follow. Rename it so the code reads clearly. Behaviour must stay exactly the same.

When the requested `panelIndex` is beyond `getCurrentPanelIndex()`, the code starts a local at `panelIndex`. It then scans from the current index up to and including `panelIndex`. At the first panel where `isPanelValidAt` fails, it overwrites the local with that index and stops. The result goes to `_wizardNavigator.setSelection` and to `gotoPanelAt` on the `TCWizard`. The variable's job is "where we end up", but it is called `counter`. That reads like a tally, and it is easy to confuse with the loop variable `i`, which is what actually counts. I'm renaming it to `targetIndex`, which says what the value means.

This is a pure rename inside one block, so the behaviour doesn't change. The scan still includes `panelIndex` itself, and it still stops at the current panel if that panel is invalid. `setValid` is still computed afterward. No other code refers to this local, so nothing else needs to change. Existing navigation tests should pass without changes.